In the order screens' "room type details" handlers, the local variable that holds the H5 page path ("houseInfo" or "homeStay") is called `url`. That clashes with the "url" intent extra it helps build. OrderCommentActivity uses vague names like `tag` and `name`. The names should say what each value holds, the same way across screens, with no change in behaviour.

When room_type_tv is tapped in OverPayActivity, the click handler maps resultData.getSourceType() to a source code: "酒店" gives 3001 and "民宿" gives 3002. It also picks a path segment, and both values are kept in locals. The segment's local is called `url`, and it is concatenated into the full address that goes out under the intent extra key "url". That is misleading, because the variable is only one path piece and not a URL. OrderRefundActivity has the same block, and OrderCommentActivity uses `tag` and `name` for the same two values. I'm renaming the segment to `pagePath` in all three so they read alike. In OrderCommentActivity I'm also renaming `tag` to `sourceCode` and the short `ks` keywords list to `keywords`.

This is a pure rename, so the extra key "url", the host, the query parameters and the fallback of empty strings for unknown source types must not change. A test that taps the room type for a hotel and for a homestay should pin down that the "url" extra comes out identical to before.